The album fragment's view-model factory does not build against the real libraries. It refers to unclear helpers: `coil.i_2.f0` for the scope, `i9.a_2.a` to create the view model, and `p9.a_2` and a bare `Function0<*>` as parameter types. The factory should resolve `AlbumViewModel` through Koin's documented API, as the edit-mode factory does, so the album screen compiles and gets its view model from the fragment's Koin scope.

Today the factory gets the owner from `ownerProducer` and takes extras from `extrasProducer`, falling back to the activity's or fragment's default creation extras. It then asks `i_2.f0(fragment)` for a `Scope` and passes store, extras, qualifier, scope and parameters to `i9.a_2.a`. None of these names mean anything outside the project. The qualifier is typed `p9.a_2?` and the parameters are an untyped `Function0<*>?`, so callers cannot pass a Koin `Qualifier`. I'll map each call to its Koin equivalent: `fragment.getKoinScope()` for the scope and `org.koin.viewmodel.resolveViewModel` for creation. The constructor types become `Qualifier?` and `ParametersDefinition?`. That matches what I'm doing in `EditModeViewModelFactory`, rather than keeping a local wrapper.

`resolveViewModel` takes an extra key argument between the store and the extras. I'll pass `null`, so the view model is keyed by class as before. Both calls are marked internal in Koin, so the class needs `@OptIn(KoinInternalApi::class)`. The comment about where the scope comes from also needs updating. Callers building this factory probably need to pass the new types, which is worth a look. A test should check that repeated invokes on the same store return the same `AlbumViewModel` instance, and that a given qualifier and parameters reach Koin resolution.